The map-state observer that clears public transport markers still calls the old helpers and fields: a static MapElements helper for removal entries, a markersToShow list, and a mapUpdates.k call. The marker view model now exposes its shown markers as markers and publishes through markerUpdates, so this observer no longer fits it. Leaving the route or main screen, or reaching the branch that does not refresh, should still remove every shown marker from the map.

MapStateObserver has two places that empty the map of public transport markers. The first is the branch that does not call refreshMarkers(region). The second runs when leaving the route or main screen, after updateListening(false). Both build a RemoveMapElementsRequest from viewModel.markersToShow with MapElements.toRemovalEntries, clear that list, and push the request through mapUpdates.k. MarkerViewModel now keeps shown markers in markers, an ArrayList of MarkerElement, and exposes markerUpdates publicly. The activity already builds removal requests with the toRemovalEntries extension and assigns them to markerUpdates.value. I'll match that here: import the extension, read from viewModel.markers, and set markerUpdates.value. I'd rather do this than keep a second removal path the activity no longer uses.

The order matters. The removal entries have to be taken before markers.clear(), or the request comes out empty and stale markers stay on the map. The existing comment already warns about this, so I keep the order and the comment. A test should put a few markers in the view model and drive the observer both into the non-refresh branch and off the route or main screen. It should then check that markerUpdates receives a removal request with one entry per marker and that markers ends up empty.